In the wait-audit car detail screen, the field that holds the car's listed price is called `newPrice`. It is then passed to the loan screen under the "oldprice" key, while the real new-car price goes under "newprice". The name says the opposite of what the value is, which makes the loan hand-off confusing and easy to break. The field should be named for what it holds, with no change in behaviour.

Right now `newPrice` is set from `bean.getPrice()`, the listed price that is also shown in `price`. In the click handler that opens `ApplyCarLoanActivity`, it goes into the bundle under "oldprice", and `sPrice` goes under "newprice". The comment above that bundle already says the loan screen takes the listed price as "oldprice". So the data is correct and only the field name is misleading. Anyone reading `putString("oldprice", newPrice)` will probably think the values are swapped and "fix" a bug that does not exist.

I'll rename the field to `oldPrice` and update every place that uses it: the declaration, the assignment from `bean.getPrice()`, the bundle put, and the debug `println`. I'll keep the bundle keys as they are, because the loan activity reads them, and changing the keys instead would touch that screen for no gain. This is a pure rename, so nothing should behave differently. A check should confirm that "oldprice" still carries the listed price and "newprice" still carries `sPrice`. Other screens are being cleaned up the same way, with names changed for clarity only.